Joining contact or worker ids into a string is done through several separate helpers: `Lists` under the calendar density and utils packages, and `ContactIdFormatter`. The helpers sit in calendar widget packages that have nothing to do with contacts. This contact list screen should use the one shared list-joining utility, like the other screens, so the behaviour lives in one place.

In this activity, `joinWorkerIds` maps the chosen `ContactEntity` objects to `getPrimaryId()` and passes the result to `Lists.appendStringByList`. That helper is imported from `widget.calendar.density`, a calendar package, which is an odd home for joining ids. Other places call equivalent `Lists` or `ContactIdFormatter` helpers: the view models, the group record fragment, the remove activity and the business type dialog. I want every caller on `com.daltato.widget.utils.ListUtils.appendStringByList`, so the import and the call both change here.

The risk is in the output format. It has to match what `Lists` produces, including the separator and how empty lists and null entries are handled. One view model comment says null entries pass straight into the join, so I still need to check that `ListUtils` treats them the same way. A test should cover an empty list, a single id, several ids and a null entry.